The watch-progress record saved during playback carries the wrong data. It is keyed by the play session's own id and title instead of the drama's id and name, and the slot meant for the series artwork receives the drama's id rather than its cover. As a result, history entries probably fail to match their drama and show no proper cover image. Every save path should store the drama's id, name and cover.

Right now `ProgressSaver` has three variants, and all of them call `CinemaViewModel.saveProgress` with `playSession.id`, `playSession.title` and a value called `seriesId` that is taken from `dramaDetail.id`. The episode, `line.source`, position and duration that follow look right. Judging by how the rest of the history code reads a record, the second and third arguments should identify the drama, so they need `playSession.dramaId` and `playSession.dramaName`. The fourth argument is the cover image, so it should be `dramaDetail.cover`. I will keep the local name `seriesId` so the edit stays small, but I will correct the comment, which currently talks about a null series id, to say the cover is null. It is tempting to fix only the cover, but then the records would still be keyed by session, so I am changing all three values in every variant.

The edge cases stay as they are. Variants 0 and 1 still accept a missing drama and save a null cover. The default variant reads `dramaDetail.cover` without a null check, because it is only created when a drama is present. `playSession.line` must still be non-null, since its source is saved too. A test should save progress with a drama present and check that the stored record holds the drama's id, name and cover. It should also check that saving with no drama stores a null cover. The code that reads history records back probably still needs a look to confirm it expects these fields.